When I drag the colour picker in the text tool and my finger slides past the edge of the colour strip, the app crashes. The drag should keep picking the colour at the nearest edge of the strip and keep going without failing.

In ColorPickerTouchListener, a move event (action == 2) passes the raw event.getX() and event.getY(), cast to int, straight to colorSource.getPixel(). A touch that starts on the picker keeps sending moves even when the finger leaves the view. Those moves can have negative coordinates or coordinates at or past the bitmap's width or height. Bitmap.getPixel throws for any coordinate outside the bitmap, so the drag crashes. I could ignore out-of-range moves, but then the colour would stick at whatever pixel came last before the finger left. Clamping each coordinate into 0..width-1 and 0..height-1 makes the picked colour follow the edge, which is what a user expects from a slider.

The red, green and blue that are set from the pixel need no other change. The test should drag well past the right edge, for example width + 40, and check that the picked colour equals colorSource.getPixel(width - 1, y).